The click and touch listeners in the message list and send-message screens use meaningless parameter names like arg0 and arg2. This makes it hard to see that, for example, the list position is what becomes the tab index. The listeners should read clearly, with behavior unchanged.

In ListMessageActivityVn the item click listener takes (arg0, arg1, arg2, arg3). It puts arg2 into the intent as "TAB_INDEX" next to the current tab's name, then starts SendMessageActivityVn and finishes. The nearby comment has to explain that arg2 is the 0-based list position, because the name says nothing. The fix is to rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and to pass position. The comment then gets shorter, since the name carries the meaning. Nothing else in the handler changes.

I'll do the same in ListMessageActivity and in the onTouch, onTabChanged and onClick handlers of SendMessageActivityVn. The dialog callbacks there take dialog and which. This is a pure rename inside anonymous classes, so the only risk is a missed reference in a body. If that happens, the compiler catches it. A test isn't strictly needed. A quick check that tapping a row still opens the matching message at the same index would confirm the behavior holds.